In the contact list, touching a letter on the side letter bar should scroll to that letter's section. When some contact's name does not start with a letter, its '#' section sits at the top of the list but at the bottom of the bar, and touching a letter then lands on the wrong place, probably the '#' section. Touching a letter should reach its own header, or the next letter's header if it has none.

Today onLetterTouched finds the touched letter's position in the bar's category chars and walks the list from the top. It stops at the first HeaderItem whose letter sits at that position or later on the bar. That only works if the list and the bar share one order. They do not: the list puts '#' first, while the bar puts it last. So when a '#' header exists it is the first header met, its bar position is at least the wanted one, and the list jumps there whatever letter was touched. I could add a special case that skips '#' unless '#' itself was touched. Instead I would walk the bar's letters from the touched one onward and look each one up by exact match among the list's headers, taking the first that exists. That never compares positions across the two orders, and it still falls through to the next letter when one has no contacts. If the touched letter is not on the bar at all, indexOf gives -1 and the loop does nothing. The cost is a list scan per bar letter, which seems fine for a contact list.

The test should add a contact starting with a digit plus a few lettered ones with a gap, such as "42 Ops", Dora, Eve and Gil. It should then touch the bar at the spot for a letter and check the first visible row after layout. Touching E must reach Eve's header, touching '#' must reach 42 Ops's header, and touching C must fall through to D.